The address search screen goes through a project-local NavigationHelper to find its nav controller. It hands its selected results back to the previous screen through an unclear savedStateHandle.d(value, key) call, which relies on an odd import, androidx.lifecycle.d. Other screens share this pattern. It should use the standard Navigation and SavedStateHandle APIs. Results should still reach the previous entry, and the screen should still close.

Today the select button's click either launches AddressSearchTask on the fragment's lifecycleScope or returns the results. To return them, it gets a router from NavigationHelper.findNavController(mFragment) and reads previousBackStackEntry. If that entry and its savedStateHandle are non-null, it writes indexList through savedStateHandle.d(indexList, ConstantKeys.search_Data), then calls popBackStack. The helper and the unexplained d extension, pulled in through the import androidx.lifecycle.d, are not standard APIs. I will replace them with NavHostFragment.findNavController and SavedStateHandle.set(key, value). Note that set takes the key first, so the arguments swap to ConstantKeys.search_Data, indexList. Once d is unused, its import goes too.

The flow stays the same. With no previous entry the results are dropped but the screen still pops, and the null checks stay as they are. The same swap is needed elsewhere: DamageFragment, BookingImageFragment, LoginViewModel, ProfileMapFragment, ResponseCallback, LoaderLambda (its d call becomes set, its m(false, false) becomes dismiss), and the RideEarnSummaryBinding navigation, where BundleUtils.bundleOf becomes androidx.core.os.bundleOf. The consumer that reads search_Data, probably ProfileMapFragment, needs a check that it reads the same key. A test should pin down two things: after the select action, the previous entry's savedStateHandle holds indexList under search_Data, and the back stack pops both with and without a previous entry.